Analytics calls across the app's activities pass bare integers for screen, event and action: enter(32), event(32, 6, 44), event(20, 14, 18) and so on. Nobody can tell from a call site what is being tracked, and a mistyped number goes unnoticed. The calls should name what they track, but every screen, event and action must keep reporting the same values as today.

In this activity, onResume calls AnalyticsHelper.enter(32) and onPause calls AnalyticsHelper.leave(32). The confirm button calls AnalyticsHelper.event(32, 6, 44) before protecting the chosen apps. Elsewhere the same pattern appears: 6 seems to be a click and 5 a "done", and one comment in another activity has to explain that action 7 removes and 6 adds. The numbers are probably looked up in a separate table and are easy to get wrong. I'll add named constants in the tracking package, grouped as screens, events and actions, and use them at every call site. The AnalyticsHelper signatures stay as they are. I'm not switching to enums because that would change those signatures and touch every caller in a bigger way.

The main risk is that a constant holds the wrong number. SELECT_APPS_FIRST must be 32, CLICK 6 and PROTECT 44. Every other constant likewise has to equal the literal it replaces, because numbers repeat across groups: 6 is both CLICK and SELECT_APP, and 21 is both SECRET_QUESTION and the rate action. The other activities change in the same way, plus an import of AnalyticsKeys. A simple test should assert each constant's value against the old literal, so the reported tracking data stays the same.